LocalUserInfoDto carries a long list of alias methods, such as isMasterAccount, isLoggedIn, uid2 and isLoginOrPrompt, that only forward to the real members. The duplicates confuse callers and hide which name is the real one. The aliases should go, with every call site using the real members.

In LocalUserInfoDto's companion, a block described as "the forms the callers use" wraps the real members. isMasterAccount and isConsultant forward to isMaster, isLoggedIn to isLogin, uid2, getUid2, getUserId and currentUserId to getUid, and isLoginOrPrompt and checkLogin to isLoginOrLogin. Others wrap saving, logout and clearing. Two are misleading: isExamine returns isLogin, and isOldUser is just the negation of isNew. I'm deleting the whole block. getUserName stays, since nothing else reads the nickname, and it gets a doc comment. Keeping the aliases and deprecating them would keep both names alive, so I'm not doing that.

In this activity the switch is mechanical. isMasterAccount becomes isMaster in the account-loading branch and in the visibility of binding.b and binding.a, so behaviour is unchanged. Every other caller needs the same rewrite: dialogs, message providers, the call helper, TabMessageFragment and QuestionDetailAdapter, where uid2 becomes getUid(). A full build is the check. Any caller I miss fails to compile rather than misbehaving, so no new test is needed beyond confirming the master and non-master branches still render the same.